When a diaper change is logged from the diapering screen, or a bottle is saved, the repeating reminder for that kind of event is not set again from the new entry. Parents then get reminded at the wrong time or not at all. Logging a diaper change or a feeding should reset its reminder to count from that entry.

Right now the diapering fragment's save path clears `time`, calls `showTime()` and publishes `recordsChanged` on the EventBus, and it stops there. It never touches `AlarmScheduler`, so an enabled diapering reminder keeps whatever trigger time it had before. The diapering editor's save and the feeding editor dialog's save have the same gap. I'll add a call to `AlarmScheduler.instance.scheduleAlarm` with the matching `AlarmType` right after the event is published, in each of those three places. That keeps the change local to where records are saved, and each alarm type stays tied to its own screen. Reacting to `recordsChanged` in one central listener is the other option, but that would need to know which type changed. I still need to check that `scheduleAlarm` does nothing when the reminder is disabled.

The test should enable DIAPERING and FEEDING alarms with a 60-minute interval. It then taps the pee button and saves a 90 ml bottle through the dialog. Finally it checks that exactly one scheduled alarm per type fires about 60 minutes after that record's `fromDate`.